When a story is saved or shared from the story editor, the captured image covers the wrong region of the editor screen. It should cover only the story image area, so that the saved or shared picture is the edited story itself and not the surrounding editor layout.

Right now StoryEditorClickListener calls activity.captureView with activity.screenLayout, passing loadedActivity and shareMode through unchanged, and then turns off the drawing cache on the clicked view. Because screenLayout is probably the wider editor container, the capture picks up more than the story itself. The fix is to hand captureView the activity's Rlimg view, which is presumably the layout holding the story image and its stickers. I am not adding cropping or offset logic inside captureView, since choosing the right view at the call site is simpler. The class comment names the captured view, so it has to change too.

Rlimg must be accessible on StoryEditorActivity and laid out before the click, which I still need to check. A test should open the editor, tap the save or share control, and check the resulting bitmap's size against Rlimg's bounds, in both share and non-share mode.